Two problems show up in dialogs. First, some callers pass message text that holds HTML tags without an opening "<html>" wrapper, such as "<b>Title</b><br>text". The dialog then displays the raw tags as plain text instead of rendering them. Second, dialogs that offer a "remember my choice" checkbox build that checkbox on whatever thread asked for the dialog, which may be a background thread, while Swing components belong on the event thread. Fragments should render as HTML, and the whole dialog should be built on the event thread.

In createTextComponentForDialog the pane switches to "text/html" only when the trimmed, lower-cased text starts with "<html>". Anything else goes in as plain text, so a fragment like "<b>Title</b><br>text" shows its angle brackets. I want to widen the test to also catch common inline tags: br, b, i, p, a, ul, li and font, each followed by a space, slash or closing bracket. I use the (?s) flag so the match works across newlines. When a fragment matches but lacks the wrapper, I wrap it in "<html>…</html>" so the pane parses it as a document. I am keeping the tag list short and the match tied to the following character. That way ordinary text with a stray "<" or a word like "<bold" is less likely to flip to HTML. Text with other tags, or with a real "<b>" meant literally, is the trade-off.

In showDialogRememberingChoice the GCheckBox is created on the calling thread. The dialog itself goes through showDialog, which probably already moves to the event thread, but the checkbox is a Swing component made before that. So I create it through onDispatchThread with a Callable, cast the result to JCheckBox, and make checkBoxText final for the inner class. Reading isSelected afterwards happens once the dialog has closed, so that read stays as it is.

ResultsManager.selectFolder gets the same treatment through ThreadUtilities.invokeNowOrWait. Tests should check that an unwrapped fragment gets a "text/html" pane and a plain sentence stays "text/plain". They should also check that a remembered-choice dialog opened from a worker thread creates its checkbox on the event thread.